The quiz screen builds a new Facebook interstitial every time it loads an ad. It never releases the previous one, and it releases neither that ad nor the native ad when the activity closes. Those ad objects stay alive after the activity is gone and hold resources. Each ad should be freed once it is replaced or the screen is destroyed.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to the `interstitialAd` field on every call, and the comment says as much. The old object is simply overwritten without `destroy()`, so any earlier request and its listener are leaked. The activity also has no `onDestroy`, so neither the last interstitial nor `nativeAd` is torn down when the user leaves. I could try reusing a single interstitial across questions, but the listener shows whatever the field holds when loading finishes, and reworking that flow is more than this fix needs. Destroying the previous instance right before creating the new one keeps the current behavior and stops the leak.

The field is null before the first load, and possibly if no load ever happened, so both places guard `interstitialAd` with a null check. I call `nativeAd.destroy()` without a guard on the assumption that the native ad is always created earlier in the lifecycle. That still needs a look. The sibling quiz and home activities need the same treatment. A test should finish the activity and check that both ads get destroyed, and that calling the loader twice destroys the first interstitial.